The client HUD handlers, which draw the death-curse vignette, the intro overlay and the knight guard overlay, subscribe to a per-overlay render event. They should draw once per full GUI render pass instead, so each effect is painted a single time per frame, consistently across these handlers.

Right now onRenderGui in ClientArenaHandler takes RenderGuiOverlayEvent.Post. As I understand Forge, that event fires after each individual registered overlay is drawn. Because the handler never checks which overlay just finished, the Death Sorrows vignette (gated by ClientDeathSorrowsData.active) probably gets painted several times per frame, and its ordering against vanilla HUD elements depends on whichever overlay happens to come last. ClientMissingIntro and RoaringKnightGuardOverlay have the same shape. An alternative would be to keep the overlay event and filter on a single overlay id, but that ties us to a specific vanilla overlay that could be hidden or reordered. RenderGuiEvent.Post fires once after the whole GUI is rendered, and that matches what these handlers assume.

The switch is the import plus the parameter type on each onRenderGui. The bodies stay as they are. I still need to check whether the body reads anything overlay-specific from the event, such as getOverlay(), because RenderGuiEvent does not have it. Its GuiGraphics and partial tick accessors should still work, but I'll confirm. A manual check should show the vignette drawn exactly once per frame while active, and nothing drawn when it is inactive.